In the update-check handling of W43InitModel, a local variable is named CheckUpdateBean, exactly like its class. That shadows the type name, breaks Java naming conventions and makes the callback code confusing to read. Rename it to a normal lower-camel-case name with no change in behaviour.

Inside the code == 200 branch, the response's "data" field is parsed through GsonUtil into a CheckUpdateBean and handed to listener.onCheckUpdateCallback. The local holding that result is itself called CheckUpdateBean. Java lets a local share a class's name, so this compiles. Still, later in that scope the bare name refers to the variable, not the type, and anyone reading it has to stop and work out which one is meant. The fix is to rename the local to checkUpdateBean, the standard camel-case form, and pass that name to the callback.

The variable is only used on the line after it is declared, so nothing else in the file needs to change. The else branch still passes null, and the parsing call stays the same. No test should see any difference: a 200 response still delivers the parsed bean, and any other code still delivers null.